The server's audit log gets events pushed through UamsLog. Today nothing ties the everyday account activity to that log: logging in, a rejected password, logging out, adding or changing a user in UamsDataManager, and changing a password through the credential service. An operator reading logs/uams<N>.log should find a line for each of these, with the acting user, the session ticket and the affected user in the right columns. The direct login, the password service and the data manager should all report to UamsLog, and a test against the real server configuration should prove that they do.

LogModulesTest runs on the conf/server home. Its log setup sends every event except debug events straight to the ELFF files and queues debug events to the trace files, with files cut at 1 KB so they rotate. The existing tests only check that routing: an event carrying filteruser lands in the uams file, and a queued trace line stays out of it. They say nothing about which server components actually report. The login steps, the password credential service and the users of UamsDataManager probably need their reporting wired up or corrected so the audit trail holds real account activity and not just synthetic events. Whatever that wiring turns out to be, I want one end-to-end test that fails if any of those paths goes quiet or writes the wrong columns.

I drive everything through UamsSystem.getService, the way a client would. UamsDirectLogin logs root in and tries a wrong password, which should return status 4. UamsDataManager creates "auditee" with a password credential, adds it, then sets MaxSessions and stores it again. UamsPasswordService changes the auditee password. Finally root logs out. I build lines by hand instead of using a helper on UamsEvents, so the test pins the exact ELFF layout: source, event id, severity, facility, user, session, then the mapped USER_ID, CLIENT_HOST, RESOURCE_ID and USER_STATUS columns. Each expected fragment starts at the UamsEvents source name and stops after USER_ID, so client host and later columns are not part of the match.

A few rows need care. The failed login has no session, so its session column should read N/A. It is reported by UAMS at severity 64, not 128. Login and logout are also reported by UAMS, with root in USER_ID and the ticket as session. User add and change, ids 23 and 27, are acted by root under facility 2048. The password change, id 37 under facility 64, names auditee in the user column even though root's ticket drives it. Probably the service records the account whose password changed. I keep that expectation deliberately so a regression in attribution shows up.

Every fragment needs to be found in the uams file, which also checks that these non-debug events skip the trace queue. Rotation at 1 KB could split the lines over several files. I still need to check that the existing read("uams") helper joins all rotated files; if it only returns one, the assertions will fail spuriously. The failure message includes the whole audit text so a miss is easy to diagnose. I also extend the class comment to say these components report to the log.